When a building has been downloaded for offline use, its 2D tiles in the room detail screen should still open. A 2D design with no related 3D design should open its own 2D tour page from the local download folder, not depend on the network. We need a test that pins this down for the room detail screen's 2D tab, so that offline browsing of a downloaded building keeps working. The tab should also still respond to touch as it does today: a touch-down clears the main screen's state flag.

The room detail tests already cover the 2D tab's waterfall of tiles for a building. They check titles like "阳光花园 两室现代", but nothing covers what happens when a building is on disk. The key case is a 2D tile that has no related 3D design. Such a tile can't borrow a linked design's page. It has to build its own URL, and when the building's folder exists under the download directory, that URL should point into the folder. I still need to check how the tile click chooses between the remote d2Url and a local path. This test fixes the outcome the click must produce.

I'll use building "b2", whose 2D tab starts with "翠湖名邸 两室北欧". The test waits for that tile list and then sends a touch-down to the hosting activity. It asserts that MainActivity.state goes from true to false, so the existing touch handling is still exercised in this scenario. To simulate a download, I create the "b2" directory under DownLoadFileUtil.getDownloadDir for the application context. I could fake the path instead, but asking the same utility the app uses keeps the test correct if the location ever moves.

Before clicking, I drain every activity already started. Otherwise an earlier start could satisfy the wait and hide a click that does nothing. I then click the first tile's wddz_room_img, which sits inside the first column of the waterfall. I wait until a started activity shows up and read its d2Url extra.

The assertion needs the full string: "file://", then the download dir, then "/b2/d6/tour2d.html". The "d6" part is probably the tile's design id in the stub data, and I should confirm that. An exact match catches a missing scheme, the wrong building folder, or a fallback to the remote URL. The new test needs imports for File and DownLoadFileUtil. The stub server data for b2 has to give this tile no relation id, which I'll check before relying on it.